The test suite types the login form in many places. Some test classes repeat the email, password and tap steps inline. Others borrow a `logIn` helper from an unrelated screen's test, such as MyLeaguesActivityTest or MainActivityTest. Logging in should be done through one shared helper that every activity test uses, so that a change to the login screen means one edit.

Right now MyMessagesActivityTest logs in by calling `MyLeaguesActivityTest.logIn(mail, password)`. That helper launches the device, types into `login_email_input` and `login_password_input`, and taps `login_button`. Other tests reach into MainActivityTest for the same steps, and many classes, including MatchActivityTest, LeaguesActivityTest, SettingsActivityTest and IntentReceiverTest, copy the four lines themselves. The helper lives in a screen test that has nothing to do with logging in, so dependents are coupled to the wrong class. The copies will drift apart as soon as the login form changes.

The natural home for the helper is LoginActivityTest, so I want a static `logIn(mail, password)` there. It must be reachable from other packages: IntentReceiverTest sits outside the activities package and has to import it. Every caller then switches to it, and the copy in MyLeaguesActivityTest goes away. I probably also need to check what MainActivityTest still holds. In this file both call sites change, including the one inside `conversations`. Behaviour must stay identical: the same device state right after the login tap, so the existing taps on "home" and "lucasp" still work.